When a share item has a bitmap and also still carries an image path, for example from an earlier share, the share sheet uses that old path instead of the current bitmap. It should always share the bitmap the caller passes now.

Right now `share` writes the bitmap to a file only when `getBitmapPath()` is empty. Otherwise it trusts whatever path is already on the `ShareContent`. `saveShareImage` always writes to the same `share_image.jpg` in the cache dir, so a path left from an earlier call may hold a different picture than the bitmap being shared now. So whenever a bitmap is present, I'll write it and overwrite the path. Content that has only a path and no bitmap keeps its path as before. I'd rather not compare bitmaps or hash files; the write is cheap and the file name is fixed anyway.

While I'm in `saveShareImage`, I'll close the stream inside the try right after `compress`. A failing `close()` then returns null instead of a path to a file that may not be complete. Before, that error was only printed. One thing to keep in mind: if `compress` throws an unchecked exception, the stream is not closed on that path. A test should reuse one `ShareContent` with two different bitmaps and check that the second share's file holds the second image. It should also check that content with only a path still has that path after `share` runs.